The button state definitions for the delete button and its siblings give the operate states they are enabled in as bare numbers such as {2,5}. Readers can't tell which bill states these mean. The states should be written with the named operate-state constants, so the definitions read clearly and keep matching what the bill UI uses.

DeleteBtnVO builds its ButtonVO with setOperateStatus(new int[]{2,5}). The same pair appears in Del, Action, Ass, ApproveInfo, Brow and DirectPrint, and the set 2, 4, 5 appears in Query, RefBill and NodeKey. The comments even point readers from one button to another to explain the numbers. The meaning of 2 and 5 lives in IBillOperate, so I plan to reference IBillOperate.OP_NOTEDIT and IBillOperate.OP_NOADD_NOTEDIT directly and add the import.

I'm leaving the business status {8,3} alone. I'm not sure those values have named constants, and mixing two kinds of change here isn't worth it. I also have to check that OP_NOTEDIT equals 2 and OP_NOADD_NOTEDIT equals 5, so that behaviour stays identical. A test should assert that the DeleteBtnVO operate status array is still exactly [2,5], in that order.